The test helpers in BillsJobsTest that sign alice in on a chosen line, read the current in-app destination, and complete a payment on the hosted card page are package-private or instance-bound. That leaves them usable only inside the postpaid test package. A new pay-for-a-friend and guest-payment test suite in another package needs the same steps, including paying on the hosted page from screens whose return control differs. The helpers should be reusable from other test classes so those flows can be covered without copying the logic.

Right now `home` and `inner` are package-private statics. `payOnHostedPage` is a private instance method that reads the test's own `a` field. After posting the card form, it picks its return view with a fallback: `backToDashBoard` if that view exists, otherwise `backToLogin`. It captures that View once, replays the two visited-history updates into the WebViewClient, and asserts the view is hidden after the first and visible after the redirect. The pay-for-a-friend tests live in another package and drive their own activity, so none of this can be called from there. The implicit fallback would also hide which return control a given screen is meant to show.

I'll make `home` and `inner` public and add a public static overload of `payOnHostedPage`. It will take the activity and the id of the expected back control. The existing private no-arg method becomes a thin wrapper passing `a` and `R.id.backToDashBoard`, so the postpaid tests keep their meaning. I'm not leaving the fallback in place, because an explicit id makes each caller state which control it expects. A logged-out guest flow can then pass `backToLogin` and fail clearly if the wrong one appears. I'll look the view up by id at each assertion rather than holding a reference. That copes with the view being re-found after the client updates, and the assertions stay the same.

What has to hold is the sequence itself. The POST returns 302. The control is not visible while the first URL is recorded, and it becomes visible once the `Location` redirect goes through `doUpdateVisitedHistory`. The new suite should call these helpers from both the logged-in and guest paths. The existing bills tests should pass unchanged through the wrapper.